The CSV and toString builders across the codebase create a throwaway StringBuffer, append a separator and one formatted value, then call toString, just to append the result somewhere else. This is noisy and hard to read. The goal is plain string concatenation everywhere, with output that stays exactly the same.

In TridentPllStatusBundle.getCsvData, each field (state, DAC counts, time error, temperature) goes through a temporary StringBuffer. That buffer is seeded with ",", gets the Format output appended, is converted to a String, and only then is the String appended to the outer sb. The extra buffer does nothing except obscure what each line emits. A plain "," + f.form(...) produces the same text and states the intent directly. I'm keeping the outer StringBuffer, the Format patterns ("%2d", "%5d", "%11.2f") and the order of fields as they are. That way the CSV column layout cannot drift.

The same pattern appears in the other SOH bundles, the range getDescription methods, the toString methods and the Log.report calls. I'll convert them all the same way, keeping every literal, including the ", " separator in SohBundle. Existing awkward text such as the missing space before "by user: " stays exactly as it is, so output doesn't change. A test should check that getCsvData returns a byte-identical string for a known bundle, with commas, padding widths and decimal places unchanged.